The core classes behind the screens are being renamed so that the game host, its canvas and its screen interface have consistent names. The MIDlet entry point still refers to the old engine and controller names and the old canvas field, so the app no longer builds. It needs to follow the new names while its start, pause and resume behaviour stays exactly the same.

Today startApp builds a GameEngine and calls start2 only while startCount is 0, then counts up, so later starts only bring the canvas back. pauseApp calls hideNotify on GameController.instance.gameCanvas when that field is non-null. The display setup makes the Display and a GameController on the first call. On later calls it calls showNotify on the controller's canvas and makes that canvas current. The other files now use GameHost with a canvas field, plus an unnamed.GameCanvas with a static time(). So this file is left on names that are gone. The fix is a pure rename: swap the two imports, the constructor calls and every instance.gameCanvas reference, keeping the null guard and the startCount logic as they are.

One edge case needs care. There is also a J2ME.GameCanvas, in the same package as this MIDlet, and it refers to unnamed.GameCanvas by its full name. Here the single-type import of unnamed.GameCanvas takes priority over the same-package class, so the unqualified GameCanvas in startApp means the unnamed one. I still need to check that the unnamed class has the MIDlet constructor and start2. The canvas field is probably the J2ME canvas, whose hideNotify and showNotify this package can reach. A test should confirm that only one engine is made across repeated startApp calls, that pause hides the canvas without failing when it is null, and that resume shows it again and makes it current.